The firmware compiler no longer builds against the reworked partition entry model. It still reads the version through the old `major` and `minor` fields, and those fields are gone. The compiler needs to use the entry's current version fields in both its debug log and the header it writes, so that firmware images compile again with correct version bytes.

In FirmwareCompiler, each partition entry's version is used in two places. One is a debug log line that prints it as "major.minor". The other is the header writer, which seeks to the "majorversion" and "minorversion" offsets from HeaderFields.fieldOffsets and writes the values with partitionstream.a. Both read pe.major and pe.minor. The entry model is being reshaped along with other renames, such as the package move of PartitionEntry and stubbed becoming optional in the info table task. The version fields are now majorVersion and minorVersion, so these references no longer resolve.

I will switch both uses to the new names and leave the offsets, the write order and the field types alone. Adding compatibility accessors on the model would only keep the stale names alive. The rest of the class still needs a search for any other use of the old names. A test should compile an image from a known entry and check that the bytes at the majorversion and minorversion offsets match that entry's values.